The province/city/district picker in the location screen is configured and shown through single-letter method calls whose meaning is unclear. Anyone reading it can't tell which setting each one sets. It should use the picker library's descriptive method names without changing how the picker looks or behaves.

The picker today is configured through a chain of calls: c("") takes an empty string, j and k both take -7829368, i takes 13, b takes false, and a() finishes the chain. pvOptions.a(provinces, cities, districts) then loads the data and e() presents it. Judging by the argument types and by how the same library's time picker is set up elsewhere, these are the title text, divider color, center text color, content text size, the outside-tap-cancel flag, build, setPicker and show. I'll map each call one to one onto the readable names (setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker, show). Every argument stays exactly as it is, so nothing visible changes.

The time pickers and image-loader option builders in other screens need the same treatment so the project uses one naming style throughout. The three lists passed to setPicker must keep the index alignment that the comment describes. A test should confirm that the picker still opens with linked province, city and district columns and an empty title. It should also confirm that the picker can't be dismissed by tapping outside and that a selection still writes to provinceText.